When the SMS-code dialog goes to the background and comes back, the resend countdown does not reliably resume. The label can stay unclickable with no timer running, which leaves the user unable to request a new code. The countdown should resume whenever it was still in progress, and only then.

Today onStop cancels mTimer, nulls it, and sets mCountDownStopped. onStart restarts the countdown only if that flag is set. The flag is separate state that has to stay in step with the timer and the label. It probably drifts in some paths: an instance whose fields were reset, or a timer that was never non-null at stop time while the label was still disabled. In those cases the label stays unclickable and nothing restarts it.

I'll drop the flag and decide from the state that matters. If there is no timer and mTextCountDown exists but is not clickable, the countdown was interrupted, so openCountDown runs. This assumes the label is non-clickable exactly while a countdown is active and is made clickable again when it finishes, so openCountDown and the timer's finish handler still need a check. The null check on the view covers onStart running before the views are bound. Tests should pin down two cases. A stop and start mid-countdown resumes it. A stop and start after it finished leaves the label clickable and starts no timer.